The rounded seek bar widget reads its XML attributes through a hand-maintained attribute array imported from `res.StyleAttrs` and fetches each value by a hard-coded number. The order of those numbers has to match the array by hand, so any reordering or new attribute quietly hands a colour to a dimension or misses the thumb drawable. The widget should read its attributes from the project's normal generated resources, looked up by name. The fallback values and the behaviour users see must not change.

Right now `CustomSeekBar` calls `obtainStyledAttributes` with `StyleAttrs.CUSTOM_SEEK_BAR` and reads the values by position. Position 3 is thumb radius, 5 is track height, 1 is progress colour, 0 is track colour, 4 is corner radius and 2 is the thumb drawable. A comment is the only thing that ties those numbers to the array. Nothing checks that the array order matches the intended attributes, and that mismatch is the fragility I want gone.

I'll move to the build-generated `R.styleable.CustomSeekBar` array and its named index constants, such as `R.styleable.CustomSeekBar_thumbRadius` and `R.styleable.CustomSeekBar_thumbDrawable`. The resource build then keeps the indices correct whatever order the attributes are declared in. I could keep the static array and add named index constants next to it, but that still leaves two things to keep in sync by hand. I'll swap the import to `com.zalletia.dconnect.R`, drop the positional note from the comment, and keep the pixel fallbacks of 20, 10 and 5, plus the blue and grey colours, exactly as they are.

Other files have to change too. There needs to be a declare-styleable named `CustomSeekBar` in the values resources, with attributes named `thumbRadius`, `trackHeight`, `progressColor`, `trackColor`, `trackCornerRadius` and `thumbDrawable`. Their formats have to match, meaning dimension, color and reference. The old `StyleAttrs` class can probably be deleted once nothing else uses it, but I still need to check for other users. Layouts that set these attributes may need their namespace prefix checked. A test should inflate the view with each attribute set to a distinct value and assert that every field picks up the matching value. It should also check that the fallbacks apply when nothing is set.